Pages built on the base audio page (Audio51854, Audio51975, Audio51856) still run the base page's own handlers during the track-info step. These cover a live stream's status page, track metadata, the no-info case and the error toast, so those pages cannot react in their own way. Each page should be able to supply its own handlers. The base page must keep its current behaviour, including when a live stream's status page fails.

Right now the track-info path in Audio51842 builds its collaborators inline. A live stream whose URI passes isNewBadHtml gets a StreamInfoTask wrapping a new AudioSelectionListener. Assets and other items get an AudioTrackInfoCallback. The no-info branch posts an AudioDefaultInfoTask, and preparing dialog 3 with no pending item posts an AudioInfoErrorTask. Because all four are constructed in place, a subclass has no hook to substitute its own classes. I'll add four protected factory methods whose defaults return exactly those classes, and call them at the four sites. The subclasses can then override them, each returning its own callback and runnable types; some of those class names are unclear, but each takes the page and, where relevant, the item. Overriding the whole dialog-preparation method instead would duplicate a long branch in every page.

The base test should show that the defaults still behave. When the status page fails, here with a 404 rather than a 500, lastBadHtml should record the stream. The latest dialog's title_text should read "Live tone". The spinner dialog 3 should no longer exist.